The block-transform interface now names its single operation `transform` instead of `permute`, and the bitsliced permutation class no longer matches: it still declares `permute(byte[] input, byte[] output)` under `@Override`, so it fails to compile against the interface. Bring the class in line with the renamed operation, and keep its documentation consistent so readers are not pointed to a method that no longer exists.

`BitslicePermutation` implements `BlockTransform` and overrides `permute`. It evaluates a bitsliced boolean circuit in place on the words of the shared `CipherState` and ignores both byte arrays. The interface method is being renamed to `transform`, so `@Override` on `permute` now fails. The fix is to rename the override to `transform` with the same parameters and the same body. I rule out keeping `permute` as an extra delegating method. The class is final and package-private, and a second name for the same operation would only blur the contract that callers load state words before the call and read them after.

Three comments name the method and need the new word: the class Javadoc about loading words before the call, the constructor note that a null state makes the method throw `NullPointerException` on its first statement, and the note that `w18` and similar scratch words hold intermediate values on return. The circuit itself is untouched, so the output has to match bit for bit. Other implementers and call sites of `BlockTransform` probably need the same rename and still need a look. A test should call `transform` on a known `CipherState` and compare the resulting words against known answers. It should also check that a null state throws `NullPointerException`.